On the edit-profile screen, if the screen is recreated (for example by rotating the device) while the birthdate picker is open, a date picked afterwards does not appear in the birthdate field. The chosen date should show in the field, formatted as day/month/year, whether or not the screen was recreated in between.

BirthdateDialog is a DialogFragment whose constructor takes the target View and stores it in et_date. When the activity is recreated, the framework restores the fragment without going through that constructor, so et_date is null. When the user confirms a date, the date-set callback calls et_date.setText on a null reference, which probably crashes or at least never reaches the new field. One option is to pass the view through a setter again after recreation. That needs the activity to find the restored fragment and re-attach it, which is easy to forget. Instead I store the view's id in the fragment arguments, which survive recreation. If et_date is null at callback time, I look it up with getActivity().findViewById. This only works if the view has a stable id and the activity has finished inflating its layout.

The test logs in as teacher1 and opens the edit profile screen. It taps cv_birthdate and calls recreate on the controller. Then it sets 2001-04-09 (month is zero-based) on the latest DatePickerDialog, presses the positive button, and asserts that et_birthdate reads "09/05/2001".